The camera-capture branch in the freight photo screen checks the Android version against a bare number, 24. That literal hides its meaning and is easy to misread. The check should name the Nougat release directly, with the same behavior as today, so future maintainers can read it at a glance.

When the user takes a photo, the code builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT. If Build.VERSION.SDK_INT is at least 24, it passes a FileProvider URI for mTempPhotoPath under the authority "com.solrorel.shq.fileprovider". Otherwise it passes Uri.fromFile. The branch exists because API 24 is where handing out file:// URIs to other apps stops working. The raw 24 does not say that. Build.VERSION_CODES.N is the named constant for that level, so I'll compare against it and keep the >= comparison.

This is purely a readability change. The threshold value, both branches and the authority string all stay the same, and nothing else in the file needs to change for it. A test, if added, should check that on API 24 and above the intent carries a content URI from FileProvider, and that below 24 it carries a file URI.